The Indihome dialog loads its background through a delayed loader with a transformation named only `i`, so nobody can tell how the image is scaled. The background should load right away, center-cropped, like the other full-screen images, and read clearly.

When the welcome results are non-empty, the dialog takes the large-screen image path from the first result's localization. It passes that path to `GlideUtils.loadImageDelayed`, with `R.mipmap.large_screen_player_bg` as the placeholder and a `new i()` transformation. The name `i` says nothing about what the transformation does. The delayed variant may also hold back the background for reasons that are not clear at this call site. The same pattern is in WelcomeActivity, SignInActivity, SettingSignInFragment, UpdateFullScreenDialog and the thematic rail in HomeAdapter, so I am changing all of them together.

I am switching to `GlideUtils.loadImage` with Glide's `CenterCrop` and keeping the same placeholder and path. I am not just fixing the import on the delayed call, because nothing here needs a delay. I still need to confirm that `loadImage` takes the same (ImageView, placeholder, url, transformation) arguments.

Some edge cases stay as they are. Empty results still skip loading entirely. A null `imagePath` probably falls back to the placeholder, but I want to check that.

A test should pin down three things:
- A non-empty result loads the first item's path into `mIvBg`.
- The load uses the expected placeholder and center-crop scaling.
- An empty result makes no load call.